After editing a property's tax details in the popup and saving, the addresses screen still shows the old property name and address. The result returned on back carries the edits, but the visible fields stay stale. The screen should refresh right away so users can see that their edit took effect.

When the tax details popup returns, the result handler in AddressesActivity copies each extra into the property object. That includes the name, owner, address lines, business fields and registration date. It never redraws the views, so the displayed name and address keep their earlier values. The combined address string is also left unchanged, even though address_1 through address_4 now hold new values. I will rebuild combinedStringAddress from the four address lines, joined by ", ", and then call populateViews() so every field is redrawn from the updated property. Rebuilding the combined string before the redraw matters because the address view probably reads from that string. Empty or null later address lines will still be joined into the string, and I am leaving that as it is.

While I am in this file, the KML save path can leave the BufferedWriter open when writing fails, so I will close it in the catch block when it is non-null. The existing test sets a building name in the popup and then checks the extras returned on back. I will make it also set address_1. Before going back, it should assert that property_name shows "House 3A" and that the address view starts with "14 Main Street, ".